The tests that drive the evidence tracking program's windows each carry their own private copies of the same helpers: finding a named text field or a button by its label, clicking on the event thread, waiting for a window of a given type to show, and finding the option pane that shows a given message. The administration controller test, the organizations test and the participants test have drifted into near-identical copies of this code. I want one shared set of user actions that every such test uses, so a fix or improvement to how a step works lands once, and the tests read as what a user does.

Right now AdministrationControllerTest ends with six private static helpers. `field` finds a JTextField by component name and asserts it exists. `click` asserts the button is enabled, queues `doClick` with `invokeLater` and then flushes the event queue with an empty `invokeAndWait`, so a modal dialog the click opens keeps running while the test continues. `showing` polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing window of the requested type. `message` does the same polling for a showing JDialog containing a JOptionPane whose message contains the text. `button` finds an AbstractButton by its text, and `find` walks the component tree recursively, descending into a JMenu through `getMenuComponents` so menu items are reachable. OrganizationsTest and ParticipantsTest carry the same code, plus `openOrganizations`, `value` for a one-cell query against the "galevd" connection, `enter` for typing and pressing Enter, and `select` for picking a table row.

I'll move the whole set into one public final class, UserSteps, in the `com.solnonex.evidencetracking` package, with the bodies kept as they are, and have every test pull it in with a static on-demand import. That keeps the call sites in the tests untouched, so `click(button(...))` and `field(register, ...)` read the same as before. A shared abstract base test class is the other obvious route, but these are JUnit classes with their own static setup, and a base class would tie them together through inheritance for nothing more than helper methods; static helpers carry no state, so a utility class fits better.

The thing to watch is names. A method the test class declares itself shadows a statically imported one of the same name, so any private copy left behind would silently keep being used. Every duplicate has to go, while helpers that belong to just one test, like `tick` in ParticipantsTest, stay private there. I also have to check the on-demand import doesn't collide with another static import or a local method named `value`, `enter` or `select`.

In this file, that means deleting the helpers and the imports only they needed: Component, Container, Predicate, AbstractButton, JDialog, JMenu and JOptionPane. Window, KeyEvent, JLabel, JTextField and SwingUtilities stay imported since the tests still use them, and whether `assertNotNull` and `assertTrue` are still used in the test bodies needs a look before I keep or drop those imports. OrganizationsTest and ParticipantsTest get the same treatment and lose their now-unused AdministrationController import.

No new test is needed, since this is a pure move. What pins it down is that all three test classes still compile against the shared helpers and pass exactly as before: the modal dialog flows still proceed, waits still time out with the same "not showing" and "no message" assertion text, and menu items under the administration menu are still found.